The password-recovery and registration screens show their messages through ToastUtils.makeText, with the display length passed as a bare 1 or 0. A reader cannot tell what those numbers mean without already knowing Android's Toast values, and a typo could pass unnoticed. The calls should say plainly whether each message is shown for the long or the short duration. How long each message stays on screen must not change, and the wording of every message must stay as it is.

In BackPasswordEmailActivity, every toast passes the literal 1. That covers the wrong-code and ID/account-mismatch results in the response handler, and the three checks in checkAll: missing code, missing real-name ID, and a malformed ID. Sibling screens have the same pattern. BackPasswordTelActivity, BackPasswordThirdActivity, BackPasswordActivity and RegisterTypeNewActivity also pass 1, and in a few places 0. None of these calls is broken. The problem is that the number's meaning is hidden.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast in each file. Those are the framework constants whose values are 1 and 0, so behaviour should stay identical. I am keeping each call on ToastUtils and not switching to Toast.makeText directly, because the wrapper probably exists for a reason, such as reusing or cancelling the previous toast. Calls that took 0 must become LENGTH_SHORT, not be moved to LONG, or the user would see a real change. I also leave every message string and every condition alone, including the odd "请输入输入密码" wording, since this work is only about readability.

I should check what ToastUtils.makeText expects for its third parameter. If it is an int passed straight through, the constants line up exactly. If it maps the value some other way, I need to confirm it treats 0 and 1 as before. More files than the ones listed probably use the same pattern, so a project-wide search for makeText calls with a literal 0 or 1 is worth doing. A test only needs to confirm that the durations ToastUtils receives are unchanged for each path.